The adapter code is hard to read because many locals and fields have meaningless names such as holder2, textView1, navComp, string, param, fVar and it. In onBindViewHolder of AppsAdapter, for example, the cast holder is just called holder2. I want these renamed to say what they hold, so the bind and click code is easier to review and maintain. Behaviour must not change.

In AppsAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to AppViewHolder and kept in a local called holder2. That local is then used for the null check, the Glide load into the preview_img view, the title_tv text and the click listener. The name tells a reader nothing except that a second holder exists. I'll call it appHolder, since it is the holder typed for app rows. The null check keeps passing "holder" as the parameter name to Intrinsics.checkParameterIsNotNull, because that string names the method's parameter, not the local. The Glide chain, the title_tv check and the ItemClickListener that is reset on every bind all stay as they are.

Other classes need the same treatment. SimilarGamesAdapter gets favoritesView and downloadsView in place of textView and textView1. SkinsFragment gets directions and categoryValue. SkinFragmentCompanion gets marker, InterstitialAdListener gets errorCode, and ButtonClickListener's param becomes fragment. In the rename, the message strings passed to Intrinsics and the literal URLs must stay unchanged. ButtonClickListener's field is public, so it is probably worth a quick search for outside users of param before renaming it. Nothing changes at runtime. Compiling and checking that bind and click behaviour match what they were before is enough, and I don't see the need for a new test.